The rate-game dialog, like the profile, buy-chips and social-gifts dialogs, looks up its theme, window animation, layout, view ids and preference-key string through hand-kept holder names (StyleRes, LayoutRes, IdRes, StringIds) instead of the resources the Android build generates for the app package. Those holders can drift from the real resources and keep the dialogs from building against the current project. The dialog should use the app's generated resource identifiers directly, and its opening sound call should match the sound player's current method name, with behaviour otherwise unchanged.

RateGameDialog currently passes StyleRes.FullScreenDialogTheme to the Dialog constructor. In onCreate it sets the window animation from StyleRes.DialogAnimation and inflates LayoutRes.rate_game_dialog_layout. It finds the three MyButtons, the two MyTextViews and the exit button through IdRes constants. The rate click saves a boolean under a key read from StringIds.rate_game_should_not_be_shown_preference_key. It refers to these holders by bare names, while the sibling dialogs write AppResources.StyleRes and the like. The sibling dialogs are moving to R, the class the Android build generates for com.brisaro.tango.slots, and this file should match them. Then every id is the one aapt produced for the layout actually inflated, and no separate table has to be kept in step.

The plan is to import com.brisaro.tango.slots.R and map each holder to its R counterpart one for one. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. The member names stay exactly the same: FullScreenDialogTheme, DialogAnimation, rate_game_dialog_layout, noThanksButton, remindMeLaterButton, rateButton, txt1, txt2 and exitButton. The resource names themselves stay as they are, and only the class that resolves them changes. I could keep a thin holder class that forwards to R. That would leave the indirection the sibling dialogs are dropping and give two places to look, so I take R directly.

Order matters in a couple of places and I keep it. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, because a window feature cannot be requested after content is added. The shared RotateAnimation stays with fillAfter and no duration. The preference flag is still saved before startActivity, so it stays set even if no app handles the market link, and rating still notifies no listener. None of this logic changes. If any name is missing from the generated R, the build fails, which catches resource drift at compile time rather than at runtime.

There is one more change in onStart. The sound call goes from getSoundPlayer().playSound(1) to play(1). Probably the sound player's method is now called play. I still need to check that class and confirm the argument means the same thing, so that the dialog plays the same sound as before. Other files that use the old holders or call playSound will probably need the same edits. The package-qualified R import also ties these dialogs to this app's package name, which is worth keeping in mind if the code is shared with another app.

A test should open the dialog and check four things. The full-screen theme and dialog animation should be applied. All views found by id should be non-null. Tapping rate should store true under the preference key before the market intent is started. onStart should trigger sound 1.